ViewSpec mixes unrelated concerns. It carries an abstract flow factory that depends on dv/gv types. Its toString has a kind-3 branch that casts itself to a Cast SDK internal class, and any non-matching subclass throws ClassCastException there. It also cannot be handed to leanback's diff-based adapters. ViewSpec should be a typed diff callback that its subclasses can use directly for list item comparison, without the foreign baggage.

Today ViewSpec holds a kind int and untyped areItemsSame/areContentsSame methods. It also declares createFlow(f_2) returning z_2, and its toString switches on kind, treating 3 as a da_2 and reading its b field. Those pieces have nothing to do with comparing items. The kind-3 cast is a latent ClassCastException for any subclass other than da_2 that uses that kind. Because ViewSpec extends nothing, a leanback adapter cannot take it as its diff logic.

I will make ViewSpec generic in T and extend androidx.leanback DiffCallback<T>. areItemsTheSame and areContentsTheSame will delegate to the existing abstract methods, now typed as T. That keeps subclasses' method names intact and avoids making every subclass rename. The flow factory and the kind-3 description will move out together into a separate class. That class keeps the same kind field, so existing behaviour for that path still lives somewhere rather than vanishing. toString keeps only its default branch. Subclasses that implemented createFlow or used raw Object signatures probably need updating, and callers need checking. A test should pin down that the DiffCallback methods return exactly what the abstract comparisons return, and that toString for kind 3 no longer casts.